The view binding for the add-more dialog pulls its layout and view ids from separate app.resources holder classes, LayoutIds and ResourceIds. Every other binding is meant to use the app's generated R class. This one should resolve the dialog_add_more layout and the ivClose, recycleView and tvBuy ids from com.ellerix.main.R. That way it compiles against the same resource source as the rest and stays in sync with the layout XML.

Right now DialogAddMoreBinding imports app.resources.LayoutIds and app.resources.ResourceIds. It inflates LayoutIds.dialog_add_more and looks up ResourceIds.ivClose, ResourceIds.recycleView and ResourceIds.tvBuy through ViewBindings.findChildViewById. Neighbouring bindings are split in the same way, and not all of them even agree on the package. Some import resources.LayoutIds, one imports res.ResourceIds and also uses a custom BindingContract and ViewFinder. Those holder classes are a second copy of ids the build already generates. Any drift between them and the XML gives a wrong or missing id at runtime. I am switching the two imports to com.ellerix.main.R and using R.layout.dialog_add_more and R.id.* directly. I am not adding a mapping layer, because R is the source the layout files themselves produce.

The rest of the class stays the same. It inflates with attachToParent false and adds the root itself, the labelled missingId block reports the first missing id in lookup order, and the RecyclerView assignment can still throw ClassCastException. The other bindings need the same switch, and at least one of them needs an R.layout name that differs from its old holder field. Once none of them reference LayoutIds or ResourceIds, those classes can probably go, but I still need to check for other users. A test should inflate the binding against the real layout and confirm all three fields are non-null. It should also check that a layout missing ivClose makes bind throw a NullPointerException naming that id.